The Question bean's accessors have names that don't match what they hold. The user's chosen answer sits behind getNotes, and the grading result sits behind getLevel. Callers like the answer-card builder are hard to read and easy to get wrong. The fields should be named for what they mean: answer, selected answer, result, earned score, and so on. Behaviour should stay exactly the same.

Today the answer-card task runs in two ways. When defaultState is 2, it grades everything and takes each cell's type from getLevel(). Otherwise it uses 5 if getNotes() is non-empty and 4 if it is empty. In practice "notes" holds the user's selected answer and "level" holds the grading result (1 correct, 2 partly correct, 3 wrong, 4 unanswered). The code and its comment both describe this in terms that mislead. I'm renaming the Question fields to what they actually are. I considered only fixing the comments, but callers would still read getNotes() and getLevel(), which keeps the confusion alive.

This is a pure rename, so the logic, the empty-string test and the 4/5/result values all stay as they are. Every caller has to move over together. That includes Exam_Test's answered count, type switch and isFlag checks, the test helper, and probably the DB mapping code, which needs a look. Tests should still show that a selection like "AB" is stored as the selected answer and that graded results and earned scores come out unchanged.